MainActivity still implements the activity callback interface and holds a retry-policy helper, while the download coordinator now calls the UI through a different interface and requests now carry an analytics-typed helper. The activity no longer lines up with them and has to be brought back in step.

MainActivity currently implements ActivityCallback and keeps a public final helper field typed as RetryPolicy. Elsewhere, ResourceDownloader has changed its uiCallback field to type Marker, and DownloadRequest's retryPolicy field is now typed Analytics. So the activity probably can no longer be handed to the downloader as its UI callback, and its helper no longer matches the request field. The cause is these changed types, not any behaviour inside the activity. The fix is to implement Marker instead of ActivityCallback, retype helper as Analytics built with new Analytics(), and swap the imports to match.

I keep the field name helper so that callers referring to it still compile, even though the name now fits less well. I still need to check that MainActivity already provides every method Marker declares, for example showDialog, since the downloader calls that on ui. I also need to check what Analytics has to offer code that used helper as a RetryPolicy. A test should confirm that ResourceDownloader accepts the activity as uiCallback and that error dialogs still reach it.